When the push service finishes initializing, SysApplication reads the device IMEI through TelephonyManager.getDeviceId() without first checking the phone-state permission. Where that permission is not granted, this read can fail. The app should only read the IMEI when the permission is held. Otherwise it should carry on with an empty value.

In SysApplication's cloud channel init success callback, the code fetches TelephonyManager and calls tm.getDeviceId() directly. It then logs the IMEI and builds a Toast that is never shown. On devices that enforce runtime permissions, if READ_PHONE_STATE has not been granted, that call can throw inside the callback. fp917Activity.getImei probably already guards the same read with a permission check. This should match it rather than asking for the permission here, since an Application has no Activity to host a request dialog.

I'll use ContextCompat.checkSelfPermission against SysApplication.this with Manifest.permission.READ_PHONE_STATE. It reads the device id only when the result is PERMISSION_GRANTED, and otherwise falls back to an empty string, so the log line and the Toast still get a non-null value. This needs imports for Manifest, PackageManager and ContextCompat from the support library. The unshown Toast is left as is. A test should pin down two things: with the permission denied, the callback completes and logs an empty IMEI; with it granted, the device id is logged.